The Demultiplexer method createConnection does not create anything. It looks up an already registered connection for a network type and returns null if there is none. The name misleads callers into expecting a fresh connection each time. It should be exposed as getConnection.

In GlobalCommManager, createConnection fetches the registered Connection for a NetworkType from a map and is documented to return null when none is found. After unregisterConnections clears that map, it keeps returning null until replaceConnection runs again. BaseLoginModule calls it in three places: the login path with its null check and WrappedLoginException, the unlock path, and getSessionKey. Each call gets back whatever instance is currently registered, not a new one, so "create" describes the behaviour wrongly. The comment above the first call, which says a new connection is requested on every call, probably deserves a second look as well.

I'm renaming the method outright on the Demultiplexer interface rather than keeping a deprecated alias. The method is a lookup, and one clear name avoids two entry points that behave the same. Behaviour must not change. That means updating every implementer and caller, including the internal call in GlobalCommManager's synchronized block and the unregisterConnections comment; other implementations probably exist and need checking. Tests should confirm that getConnection returns the same registered instance on repeated calls, returns null after unregisterConnections, and that login still raises WrappedLoginException when no connection is registered.